When the test runs a scheduled job, it stops the service by calling the service's onDestroy() method directly. That skips Robolectric's service lifecycle, so the shadowed service is never torn down the way a real framework would do it. Jobs should be stopped through the proper lifecycle path, so test runs behave like real service shutdown.

For each pending job, the test cancels it in the scheduler and resolves its service class. It builds the service with Robolectric.buildService(cls).create().get(), keeping only the bare Service instance. It then calls JobIntentService.onHandleWork reflectively on a worker thread, joins that thread for up to 60000 ms, and calls service.onDestroy(). Calling onDestroy by hand runs only the app's override. Robolectric's controller never sees the destroy, so whatever it does around that step is skipped. That is probably the gap between the test and real shutdown.

I'll keep the ServiceController that create() returns, not the unwrapped instance. I'll pass service.get() into the reflective invoke and end with service.destroy(), so the controller drives the teardown. The worker thread still needs the raw instance, and get() gives it. This needs the ServiceController import. A check should confirm that each job's service goes through controller destroy even when the worker thread times out at the join.